BaseActor lacks some names that level screens expect. Callers want `set(TextureRegion, boolean)` for a single static image, `loadImage(a, boolean, boolean)` for an animation, and `setTextures(...)` to chain two animations. Without them, the rebuilt level screens cannot set actor visuals.

BaseActor already has several thin aliases that forward to a few core methods. An existing alias and `newSimpleFrames` both take a TextureRegion and a visibility flag and call `setImage`. `setTexture` forwards to `setAnimation`, and `setDrawable` forwards its two-animation arguments to `setAnimations`. The level screen that is being filled in (LevelScreen3, now in `createActors` and related setup) probably calls these under other names: `set`, `loadImage` and `setTextures`. Those names do not exist yet.

I am following the pattern the class already uses. Each new name is a one-line delegate to the matching core method with the same parameters, so the behaviour stays in one place and the new names cannot drift from it. I could have renamed the call sites to the existing aliases, but the screens use these names widely, and this class is the cheaper place to make the fix. `set` does not collide with any existing signature on this class. I still need to check that `b_2` declares no conflicting `set`, `loadImage` or `setTextures`. A test should confirm that each new method leaves the actor in exactly the state its core counterpart produces.